When a player is in the Nether, the End or the Aether without the matching key, they are sent back to the Overworld at the same x and z and facing, but always at height 100. Depending on the terrain, that drops them from the sky or puts them inside a mountain. They should instead land standing on the highest block at that spot. Separately, a key the player has renamed is not recognised while they stay in the dimension, although the entry check accepts it. A renamed key should count here too.

In the tick handler, each of the three dimension branches (the Nether, the End, and the dimension whose id is "aether:the_aether") checks playerHasKey. When that fails, it calls m_8999_ on the server player with the Overworld, the player's own x and z, a fixed y of 100, and the current yaw and pitch, then shows an action-bar message. The fixed height causes the placement problem: at 100 the player is in open air over low ground and inside solid rock under high ground. I want y to come from the Overworld's terrain at that column. Asking the Overworld for its MOTION_BLOCKING heightmap height at the player's block x and z (taken from m_20183_) gives the first free y above the top blocking block, so the player stands on it. I prefer MOTION_BLOCKING to a surface-only heightmap because it counts fluids and leaves. The player should end up on top of water or a canopy, not under it. I keep the exact double x and z for the teleport itself. The yaw and pitch arguments stay as they are.

One thing still needs a look: how m_6924_ behaves when the target Overworld chunk is not loaded. It probably loads or generates the chunk, but I should confirm it does not return a minimum-height value that would put the player at the bottom of the world. The same expression goes into all three branches so they stay consistent.

The second problem is in playerHasKey. It walks f_35974_ and compares each slot to the template with ItemStack.m_150942_. Its own comment says this differs from the entry handler, which matches by Item identity. As a result, a key that is renamed, or probably one that carries any other extra data, fails here even though it was accepted on entry, and the player gets ejected. Comparing m_41720_ of the slot and the template brings this in line with the entry handler. I will rewrite the doc comment to say it matches like the entry handler and that renamed keys count.

For tests, the existing End case asserts y 100 and has to change. I will place a block at (7, 120, -3) in the Overworld. After a tick without the key, the player should be at 7, 121, -3, still facing 45, and the same action-bar message should appear. A case with a renamed key in the inventory, asserting that the player stays in the dimension, would cover the matching change.